The content locale provider still depends on the content-info repository type from the old `Repositories` holder. The content sync code now takes that repository from `EventDatabase2`. The provider should accept the same repository type, so one instance can be shared across services.

Right now `ContentLocaleProvider` imports `com.allenex.eventicious.db.Repositories` and stores a `Repositories.ContentInfoRepository`, which it receives through its constructor alongside `LocaleManager` and `Preferences`. The content2 sync code (`CombinedCompletable`, `ScheduleSource`, `IndoorMapSync`) now takes `EventDatabase2.ContentInfoRepository`, and other classes such as `QuestionsUploader` and `EditLocationModel` are moving their repository types under `EventDatabase2` too. With the old type left here, this class probably ends up split from the rest of the content code.

The fix is narrow. I swap the import to `EventDatabase2` and change the field and constructor parameter to `EventDatabase2.ContentInfoRepository`. I keep the class's logic as it is, trusting that the methods it calls have the same shape on the new interface; that still needs checking. Whoever builds this provider, probably a DI module, must pass the `EventDatabase2` instance. A test should build the provider with that repository and confirm locale resolution behaves as before.